On some platforms, right-clicking a mod in the local mods list does nothing. The context menu that lets a user disable a mod never appears there. The list only checks for the popup trigger when the mouse button goes down, but some systems signal the popup trigger when the button comes back up. The right-click menu should open on those platforms too, so users everywhere can reach the actions for a mod, including disabling it. The behaviour should be covered by a test.

The mouse listener on the mod list in LocalModsPanel handles only mousePressed. It maps the click point to a row with locationToIndex. It checks that the row's cell bounds actually contain the point, so clicks below the last row are ignored. Then, if e.isPopupTrigger(), it builds the popup for that row and shows it. The existing comment already admits that only the press event is checked. Platforms that report the trigger on release therefore never get a menu.

The smallest fix is to override mouseReleased in the same listener and have it call mousePressed(e). The existing isPopupTrigger check decides whether anything happens, and only one of the two events reports the trigger on a given platform, so the menu still opens once. I could copy the logic into a separate handler, but one path keeps the row bounds check and the popup building in a single place. I'll update the comment to say that both press and release come through here.

The test should pin down the release path. It imports a single mod, digs the JList out of the panel's scroll pane, and gives the list a size so the cell bounds are real. It then sends a synthetic right-button MOUSE_RELEASED with popupTrigger set to the last registered mouse listener. Headless tests can't show a real list, so the event source is a JLabel whose getLocationOnScreen returns the origin. The test finds the popup through MenuSelectionManager, clicks the item at index 1, and asserts the mod is no longer enabled. That depends on the menu item order, which probably deserves a second look.